The text-table containers that feed the move list, win quotes and ending screens are reached through three different field names in this menu code: sections, rows and lists. The same StringListArray is read as rows in one place and as lists in another, so the code does not agree with itself and probably no longer matches the container classes. I want one consistent naming for these containers, and every access in the menu code brought in line with it. Behaviour must not change: the move texts, quote fallbacks and ending lines should read exactly the same entries as before.

Right now the menu code reaches into three data holders. moveTable has an array called sections, indexed by 0 for the shared move rows and by character + 1 for each character's list. Each of those entries is a StringListArray, read through rows[i].cells[0..2]. quoteTable and endingTable are also StringListArray values, made by blankLists, but here they are read through lists[i].lines[j]. So one type is reached under two different member names, rows and lists, depending on the call site. That cannot both be right. Probably the container classes are being renamed alongside this, and the menu code has to follow.

The fix is a rename to one vocabulary. The outer array on moveTable becomes sets, and the per-entry array on StringListArray becomes tables everywhere, whether the caller then reads cells or lines. I thought about keeping rows for the move path and lists for the quote path, but they are the same type. Two names for one field is what causes the problem in the first place. I also thought about adding accessor methods so the field name stays hidden, but the rest of this code reads fields directly, and one consistent name is smaller and matches that style. I still need to look at why one element type seems to expose both cells and lines. Either StringList carries both, or the move table's elements are a different class. Either way, the rename doesn't change which element is read.

The call sites are readShortSafe, the quote fallback, the ending setup and blankLists. readShortSafe copies sets[0] into moveTexts three cells per row. Then, for each variant from 1 to 7 and each character, it reads sets[character + 1], writes three cells per row at base + row * 3, and runs countChar on cell 1. It also replaces "%m" in cell 0 with the slot label. Every one of those reads has to move to tables, including the "%m" replacement deep inside the nested branch, which is easy to miss. The quote fallback reads quoteTable.tables[player].lines[0] and skips the 3-character prefix. The ending code reads endingTable.tables[ingame].count and then each line's first digit and remainder. blankLists fills result.tables[i] with a one-line StringList, and endingNormal, endingDemo and endingBeaten take tables[0] from it.

The indices, the offset arithmetic and the substring and charAt logic all stay the same. Only the member names change. If a stray reference to sections, rows or lists is left behind, the build should fail rather than run wrong, so the compiler will catch what I miss. Other files that touch these containers still need the same treatment. The container class definitions, and any loaders that fill moveTable, quoteTable or endingTable, probably refer to the old names too. I'll search the project for .sections[, .rows[ and .lists[ before calling it done.

One edge case is blankLists building StringListArray with a count and then assigning each slot. The constructor has to allocate the array under the new name, or those writes will fail at runtime instead of at compile time. The same applies to whatever allocates moveTable's sets, including the entries for character + 1.

For a test, I'd build a small moveTable with a known section 0 and one character list. The test should check that moveTexts gets cells 0–2 at the expected offsets, and that "%m" is still replaced with the slot label. It should also check that a quoteTable built with blankLists(10, "** ") still falls back to an empty string after the 3-character skip. Finally, an endingTable entry starting with '0' should still split into delay 0 and the remaining text.